Requests from HoustonEOS lose characters whenever the request body holds anything outside ASCII, because only the low byte of each character is sent. The body should go out intact as UTF-8. Also, "no response code received" should not look like a real status value.

HoustonEOS writes the request body with DataOutputStream.writeBytes, and that method drops the high byte of every char. Any non-ASCII text returned by buildRequestData, such as names or localized strings, reaches the server as mangled bytes. I plan to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write that array. It is the smallest fix and keeps the rest of the connection setup as it is. I'm not using writeUTF, because it adds a length prefix and modified UTF-8 that the server doesn't expect. The Content-Type header should probably declare charset=utf-8 too, but that needs a look in createConnection.

The responseCode sentinel starts at 0 and is passed to ProcessResponse. Since 0 can't be told apart easily, I'm changing it to -1 so that "no code received" is clear. Any ProcessResponse implementation that checks for 0 needs a look. A test should send a body containing multibyte characters and assert that the bytes received are exact UTF-8. It should also assert that a connection failure reports -1.